In "Compress by size", Save all and Share all are meant to bring every picked image under the size the user types, but nothing holds them to it. The current tests use tiny images and a generous 50 limit, so they only prove that files appear and that a chooser opens. With realistic images, a batch output can probably come out larger than asked. Every file that Save all writes, and every image that Share all hands to the chooser, should decode and be no larger than the typed size. Otherwise the feature's one promise is broken.

Today the save test picks two noise images of 60×40 and 30×20, types "50", waits for "Saved 2 of 2", and checks that both outputs decode. The share test picks two more such images, checks the size message before anything is typed, and otherwise only checks that the chooser note says ACTION_SEND_MULTIPLE with image/jpeg. Images that small fit under 50 at full quality, so the size search never has to work. A batch path that encodes its result without the quality the search settled on would still pass. From the related changes, that looks like the real problem. The batch state is built with the default quality, so the bytes that get written can differ from the bytes the search measured.

The fix itself belongs in the scaler and the state. scaleToSize should hand back the quality it found along with the bitmap, not bytes that are later thrown away. The state the batch save builds should carry that quality, and the share cache should encode from the same state. In this test file I only need the end-to-end checks that prove this holds. I also want the checks to observe the real outputs, not the internals, so they do not depend on how the quality travels.

For the save test, I use larger noise images, 200×150 and 150×150, and type "8", so the search has to lower quality or size. I keep the check that the size message appears before anything is typed. After "Saved 2 of 2", I assert the path is on screen and loop over both outputs: each must decode and have a length of at most 8 * 1024. While I am here I drop the throwaway assignment from the tap and take the screen from waitFor.

The share test is harder, because the output lives behind content URIs. I clear the notes before tapping, then find the chooser line with the prefix up to "stream=[". I cut it at the first ']' and split on ", ". I assert exactly two URIs, then open each through the application's content resolver and read all its bytes. Each must be non-empty and at most 8 * 1024. This relies on the note listing the streams in that bracketed, comma-separated form, which I should confirm against how the host records intents. A stray ']' earlier in the notes would also break the cut, but clearing the notes first makes that unlikely.

Other tests need to move with this. The size assertion in ShareServicesTest is tied to byte-returning scaleToSize, so it shrinks to a check of numbering on saved names and of saved file sizes. CompressRulesTest should assert on scaleToSize itself. It should check that the re-encoded bytes stay under the limit, that the found quality (15 for that case) survives into the batch save's state, and that a source that already fits keeps full quality. Decoding there should no longer go through the view model's image getter.